Pages are meant to reload when their tab is selected again, and the home page should pass that request on to its current sub page. Today two separate RefreshableFragment interfaces exist in different packages, so pages on different ones can be missed. All pages should share one contract.

This file imports RefreshableFragment from the fragment.callback package, while the game list fragment takes a same-named type from fragment.refresh. Any instanceof check or cast against one of them misses pages that implement the other, so refresh requests can quietly go nowhere. I am replacing both with one interface in main.helper. It has a single abstract onRefresh(). Default refreshContent() and refresh() chain down to it, and isFeatureEnabled() defaults to true. Most pages then only implement onRefresh(), and the home page or main screen can still override the forwarding step.

I could keep one of the old interfaces and delete the other. But I still need to check which methods each old one declared, and whether this file calls something the new interface lacks. Every importer of either old package must move over, or the build breaks once the old types go. A test should pin down two things. Reselecting a tab must reach onRefresh() exactly once, and the home page must forward the request to its current sub page.